In StoreComposable, the list de-duplication call and the brush cast go through unclearly named helpers, `jj1.m_2.C` and `m4.q_2`. Readers cannot tell what these do without looking them up. Replace them with the standard Kotlin collection function and the Compose `Brush` type so the code reads plainly, with no change in behavior.

Today StoreComposable imports `jj1.m_2` only to call `m_2.C` on a list, and the branch that uses it assigns the result to `distinct`. The name suggests this is the standard distinct operation, and the result is used as a list: `listIterator(distinct.size())` is called on it. Probably the cleanest change is to call `kotlin.collections.CollectionsKt.distinct` directly and drop the now-unused import. The other cases read the same way: the sibling files are swapping `m_2.I` for `first`, `m_2.d0` for `reversed`, `m_2.k0` for `take`, and `q_2` for `Brush`. In the lambda case that unpacks captured values, `sixth` is cast to `m4.q_2`. Here I use `androidx.compose.ui.graphics.Brush` instead, as the other files do.

The risk is that `m_2.C` is not exactly `distinct`, or that `m4.q_2` is not `Brush`. I should confirm both. A test should check that the de-duplicated list keeps first-seen order, that an empty result is still handled, and that the brush cast succeeds for a real Brush passed as `sixth`.